The Koin factory object that builds the multi-selection adapter is called FilterAdapterFactory. That name hides what it produces, which is a MultiSelectionAdapter exposed as BaseItemAdapter. The factory should carry a name that matches the adapter it builds, so the DI wiring reads clearly.

Today the product list Koin module registers `factory<BaseItemAdapter<*, *>>(definition = FilterAdapterFactory)`. FilterAdapterFactory is an internal object implementing Function2<Scope, DefinitionParameters, BaseItemAdapter<Any, *>>. Its own comment says it exposes MultiSelectionAdapter as BaseItemAdapter<Any, *> with an unchecked item type. The generic "filter" name suggests it might cover price or other filter adapters, which it does not. I'm renaming the object to MultiSelectionAdapterFactory and moving it to fit. I'm not wrapping it in a lambda inside the module, because the object form keeps the cast and its warning comment in one place.

In this module, only the import and the `definition =` argument change. The factory's type, its behaviour and the `BaseItemAdapter<*, *>` binding stay as they are. Any other references to the old name or its old location, in other modules or in tests, still need a look so they are updated too. A Koin module check or verification test should pin down that resolving BaseItemAdapter still succeeds after the rename.